The web-view screens built on the shared JavaScript web view base class each use their own names for the same hooks and fields. One reads its intent in `onInitialize`, another in `initialize`, another in `onIntentReceive`. The button mode is `webViewMode` in some and `displayMode` in others, and the title is `screenTitle` or `title`. The base class is being reworked into one consistent contract, and the e-visit screen has to follow it. Its behaviour must not change: title, URL handling, step-by-step back navigation, the logout exit and the refresh-on-close all stay as they are.

Today the e-visit screen overrides a set of hooks with its own names. `onInitialize` sets `webViewMode` to 1, fills `screenTitle` with the e-visit feature name and finds the loading container. `onUrlLoaded` parses each loaded URL. When the status is submitted or the workflow is closed, it calls `setShouldRefresh(true)` and `closeWebView()`. `handleBack` walks back through e-visit steps and calls `leaveWebView()` once none remain. `dismissPreviousSteps` installs an element listener on `javaScriptBridge`, then runs a probe script through `runJavaScript`. If the probe finds no element and the user has logged out, the listener calls `finishAfterLogout()`.

The reworked base declares a single vocabulary, and its class comment says subclasses set `buttonType`, `pageTitle` and `loadingContainer` in `handleIntent` and show their title in `updateTitle`, while its bridge field is `webViewBridge`. Since every override here carries `@Override`, none of the old names will compile once the base moves. So I rename in place. `onInitialize` becomes `handleIntent`, `onUrlLoaded` becomes `handleUrl`, `handleBack` becomes `handleBackPressed`, and `dismissPreviousSteps` becomes `cancelWorkflow`. In the bodies, `closeWebView` becomes `completeActivity`, `leaveWebView` becomes `exitActivity`, and `runJavaScript` becomes `evaluateJavascript`. I could add alias methods in the base to keep the old names alive, but that keeps exactly the divergence this work is meant to remove. The sibling screens are moving to the same names at the same time.

One mapping needs care. The logged-out branch used `finishAfterLogout()`, and I am folding it into `exitActivity()`, the same call as leaving from the last step. I still need to read the base to confirm that `exitActivity` finishes the activity in a way that suits a logged-out user, not just a normal back. If it does something session-specific, that would be wrong here. Similarly, the scripts keep their leading "javascript:" text. That probably parses as a statement label and is harmless, but I should check how the base's `evaluateJavascript` passes it to the WebView. The listener must still be installed before the probe runs, because the probe reports through it, so I keep that order untouched.

Beyond this screen, the family-access, document-center and after-visit-summary screens are moving to the same names. Any remaining subclass not yet moved would stop compiling, so a full build will find any stragglers. I should also scan for callers of the old base methods outside the subclasses.

Tests should pin down the following:
- The title shown equals the e-visit feature name.
- A URL reporting submitted status, or a closed workflow, sets the refresh flag and completes the activity.
- Back on an intermediate step clicks the previous-step button, and back with no visible previous-step button exits.
- When the probe reports no element and the logout feature is present, the activity finishes.
- When the click script throws, the page's `closeWindow` call still reaches the bridge.